The alert helpers build their dialogs with calls whose names are unclear single letters: a(...), b(...), c(...). The same letter does different jobs depending on its arguments, so nobody reading the code can tell which call sets the title, the message, the cancel behaviour or a button, or which one produces the dialog. The code should use the normal, descriptive AlertDialog.Builder methods so it reads and builds against the support library API. Every dialog must look and behave exactly as it does today: the same titles, messages, buttons, listeners and non-cancelable settings.

Today every builder chain in AlertDialogs is written with overloaded single-letter methods. In the general alert method, a(titleResource) and a(false) come first, then b(formattedMessage) and a(R.string.ok, listener). When showSupportAction is set, c(R.string.call_customer_support, listener) is added, and b() yields the dialog. The GPS and cellular alerts follow the same pattern: a(false), then b(...) with the message resource, c(R.string.settings, ...), a(R.string.ok, ...) and finally b(). The code's meaning depends on which overload is picked, and the names say nothing about it. That makes this class hard to maintain, and it does not match the builder API that the support library documents.

To fix it I map each call by its argument types and its position in the chain. a(int) on its own is setTitle. a(boolean) is setCancelable. b with a message argument is setMessage. a(int, listener) is setPositiveButton and c(int, listener) is setNeutralButton. b() with no arguments is create. Getting these pairings right is the key risk. If I swap the positive and neutral buttons, the dialogs still compile, but OK and Settings change places and the button roles move. I keep the chain order and the listeners exactly as they are, so only the names change. I considered wrapping the builder in a small helper of my own, but that adds something new to learn. The standard method names are what any Android reader already knows.

Several things must stay put. The title still depends only on whether type is AlertType.ERROR, so null and every other type still get the note title. All three dialogs stay non-cancelable. The GPS and cellular methods still return the current dialog unchanged when one is already showing. Each listener still dismisses the dialog, clears currentDialog and calls the same callback on its listener, such as onSettingsRequested, onGpsConfirmed, onCellularSettingsRequested or onCellularConfirmed. The customer-support button still appears only when showSupportAction is true.

The same single-letter style appears elsewhere, so those places change in the same pass. NeedLocationActivity's no-internet dialog and the two MapUtils dialogs get the same builder renames. BaseMapActivity uses equivalent unclear calls on the GoogleApiClient, the fused location API and the map itself. It also uses a logger and a permission helper that move to AppLog and ContextCompat.checkSelfPermission. LatLng field access in MapUtils becomes latitude and longitude. Other files probably need the same renaming, and I still need to check them.

A test should pin down the behaviour rather than the names. The error and note titles should match the type. The dialogs should refuse to cancel on back or an outside touch. The OK button should be the positive button and fire the confirm callback. Settings, or call customer support, should be the neutral button. The support button should be absent when showSupportAction is false. A second GPS or cellular request while a dialog is showing should return the same instance.